The lab report list screen misbehaves around search and paging. After a search, later pages filter on whatever is currently typed in the search box, even if the user never pressed search. Scrolling can start overlapping page requests. A slow reply from an earlier search can add its rows to a newer result list. A search with no matches leaves the previous results on screen instead of an empty list. Leaving the screen while a report delete is pending can touch a view that no longer exists. Paging and search results should stay consistent with the search the user actually ran.

Right now `apiCallback` fetches each later page by reading `search_Et`'s current trimmed text. It then sets `loading = false` straight after calling `add`, before any reply has arrived. That causes two problems. First, editing the field without searching quietly changes the filter for every later page. Second, Paginate sees that no load is in progress and can fire the next page while the previous one is still in flight. I want to remember the key on a fresh load, which is when `flag == 1` in `MyReportListview`, store it in a `searchKey` field, and have the callback page with that. `loading` should only be cleared once the request has really ended: at the end of the success listener, and in the error listener next to the `items` rollback.

Overlapping requests bring up stale replies. A fresh search probably replaces `myreportList` with a new list before it calls the API. Without a guard, a late reply from the old search appends its rows to the new list. I will capture the list in use when the request is built. In `onResponse` I return early if `myreportList` is no longer that same object. Comparing references is cheaper and less fragile than tagging each request with a generation counter or comparing the search text. That also covers two searches with identical text, where a text comparison would let the old reply through. I need to confirm that the fresh-load path really does assign a new list, not clear the existing one. If it clears the old list, this guard never fires.

The empty-result case is a separate bug. When `dataArray` is empty, the adapter is left alone, so after a fresh search the `ListView` keeps showing the old adapter and its old rows. The no-data panel appears on top of them. On a fresh load with no data I will attach a new `ListMyLabReportAdapter` to the empty `myreportList`, call `setupPagination()`, and notify. The notify lets Paginate re-check `hasLoadedAllItems()` and drop its loading row. Then I reset `flag` to 0. On later pages an empty array should still leave the adapter untouched.

The token-refresh branch hands `jsonObjReq` to `AccessToken.GetAccessToken` for a retry. Letting control fall through to the shared tail would show the no-data panel and clear `loading` while the retried request is still pending. So that branch returns right away. The comment on the tail, which says it runs after every status branch, has to say that the token refresh is the exception. The comment about empty data arrays also needs to describe the fresh-load case.

For teardown, the adapter's delete flow probably goes through `loading_Trans_vreport_id`. That looks like a static reference, and the delete request is queued under "req_delete_report". In `onDestroy` I will cancel that tag and null the reference, but only when the view's context is this activity. Another instance may already have taken over that reference, and I must not cancel its deletes.

Tests should check several things. After a search, typing new text without searching and then scrolling should request the next page with the original key. Two quick searches, with the first reply arriving last, should leave only the second search's rows. A search that returns no data after a populated list should show the empty list and the no-data panel. While a page request is outstanding, no second page should be requested. A token-refresh reply should leave `loading` set and the no-data panel hidden. An error reply should allow paging to retry. Destroying the activity with a pending delete should cancel that delete without touching the view.